The inventory creation dialog's create button no longer updates its enabled state when the document number changes. The property ids were renumbered across the app, and this binding still listens for the old id. The button should enable or disable as soon as the property is announced.

Right now the view-data change handler sets dirty bit 0x10 only when it receives field id 65. The comment in executeBindings says this field drives only the button's enabled state, which is read from `hasDocumentNumber` under mask 0x33. The property is now announced under 380, following the same renumbering seen in the other bindings (153 to 324, 59 to 282, and so on). So 380 falls through the handler, no rebind is scheduled, and the button stays stale. It only catches up when the whole view data (0x1) or the view model (0x2) changes, or on a full rebind.

The fix is to match 380 and update both comments so the bit map stays accurate. The 0x10 bit and the 0x33 mask stay as they are. I'm keeping the literal id, as every sibling binding does, rather than switching this one file to another style. Ids 173 and 171 (bits 0x4 and 0x8) still need a look against the new numbering. A test should check that announcing 380 refreshes the button's enabled state and that 65 no longer triggers a rebind.